The icon-building code for the navigation items (settings, chart and home) reads the default fill type into a local variable for each icon, and that value is never used afterward. These dead reads clutter the builders and keep an import alive only to support them, which makes the code harder to follow. Clean up the three builders so they contain only what actually shapes the icons, with no change to how any icon looks.

In each of the three cached-icon branches the code creates a builder through Ui.iconBuilder, then stores VectorKt.getDefaultFillType() into settingsFillType, chartFillType or homeFillType, then makes a solid black Brush and builds the path nodes. I can't find a later read of any of those three ints in the surrounding code, so they look dead. That still needs a full check of the rest of the file before I drop them. If the path is ultimately added with a default fill type, it is probably obtained somewhere else or defaulted. In that case deleting the locals changes nothing at runtime, because getDefaultFillType is a plain getter with no side effects worth keeping.

I could instead pass the values through explicitly wherever the path gets added. But I'd rather not change any call shape in a cleanup, and the default already applies. So I'm only deleting the three declarations, plus the VectorKt import, which should have no other use once they're gone. The brush, builders, node lists and caching stay exactly as they are. If I have to verify anything, it should be that the file still compiles without the import and that the three icons render the same as before, fill included.